The video monitoring fragment uses bare numbers where the Android framework has named constants. The orientation check compares against a literal 2, and the filter button opens the drawer with a literal 5. Each needs a comment or prior knowledge to read. Please make both spell out what they mean, without changing how the PTZ layout or the side menu behaves.

Right now the monitor-config observer compares getResources().getConfiguration().orientation against 2 and calls setPtz() only in that case. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE and that portrait waits for the next rotation to call setPtz. Further down, the iv_filter click calls mDrawerLayout.openDrawer(5). The value 5 is the gravity value of Gravity.RIGHT, so the drawer opens from the right. I replace the literal 2 with Configuration.ORIENTATION_LANDSCAPE and the literal 5 with Gravity.RIGHT. Both constants have exactly those values, so behaviour is identical. I keep the comment's note about portrait relying on rotation and drop the part that only decoded the number. The Configuration class is probably imported already near the top of the file, but I should check. Gravity needs a new import.

I considered GravityCompat.END or Gravity.END instead, which would be RTL-aware. But that changes behaviour in right-to-left locales, and the drawer's layout_gravity in XML would also need to match, so it is out of scope here. A test only has to confirm that the filter still opens the right-hand drawer and that PTZ buttons still re-layout when config arrives in landscape.